The GWT request transformer uses the bare number 2 for the RPC flag in two places: when reading flags to decide whether to extract the class name, and when setting flags on the stream writer. Readers cannot tell what the number means, and it could drift from GWT's own definition. Both places should refer to GWT's named constant for the RPC-token flag.

Right now the XML conversion checks whether getFlags on the request is at least 2 before it calls extractClassName, and otherwise falls back. On the write side, it calls a method through MethodUtils.invokeMethod with Integer.valueOf(2) as an int argument. The method name comes from the STRINGS table, and I leave that alone. Both uses mean "the RPC token is included", and GWT already names that value AbstractSerializationStream.FLAG_RPC_TOKEN_INCLUDED. I'll import that class and use the constant in both places. That ties the check and the write to the same source, and the next reader sees the intent.

I keep the comparison as greater-than-or-equal, not a bitwise test, so behaviour stays exactly as before as long as the constant is 2. That is worth confirming against the GWT version on the classpath. A test should round-trip a request whose flags include the token bit and check that the class name is still extracted, and should check that the written stream carries the same flag value as before. Nothing else in the file needs to change.